Image loading in the app goes through several different classes that are all named ImageLoader but live in different packages (pi, imageloader, image). Each screen picks whichever one it happens to import. The master WeChat helper fragment, which shows the master's avatar and two ad images, still uses one of these old variants. Every screen should load its URL images through the same shared loader in oms.mmc.util, so behaviour is consistent and the old variants can be retired.

Right now ElreVanMasterWeChatFragment reads master_helper_img_url, master_helper2_img_url and the head image URL from the online config. It loads them into vMasterHeadImg, vMasterAdImg and vMasterAdImg2 through pi.ImageLoader.getInstance().loadUrlImage, passing the activity, the URL, the view and 0 as the placeholder. The same call shape appears across the qifu binders, the dialogs, the lamp adapters and the analysis screens, imported from the pi, imageloader or image package. Since oms.mmc.util.ImageLoader2 has the same getInstance().loadUrlImage(activity, url, view, placeholder) signature, I can swap only the import and the receiver and leave the arguments alone. I prefer that over writing a local wrapper or pointing the old class at the new one, because every call site is then explicit about which loader it uses.

The edge cases stay what they are now: empty config strings and a possibly null activity go through unchanged, so how ImageLoader2 handles them still needs a look. The other call sites move in the same pass, including loadImageToBitmap in GroupLampDetailActivity. A check should confirm that all three images still show and that no pi.ImageLoader import is left anywhere.